The app module carries leftover noise that lint flags as redundant: explicit casts on values that need none, such as the null passed to the IM engine's logout in both onAPPLogOut variants, and an import that exists only for that cast. This clutters the code and hides real warnings. Logout behaviour must stay exactly the same.

Both onAPPLogOut methods clear UserInfoManager, reset the userinfo provider to UserinfoProvider.DEFAULT and call ImEngine.getInstance().logout with a null cast to ImLogoutListener. That cast is the only use of the ImLogoutListener import, so once the cast goes, the import goes too. The same sweep covers other places in the module: findViewById results cast to types the generic method already infers, and a temporary string used only once before being passed to JsonUtil.

The one risk is overload resolution. A bare null compiles cleanly only if logout has no second single-argument overload taking another reference type. If such an overload exists, the call becomes ambiguous or binds to a different method. Before dropping the cast I need to check the signatures on ImEngine. Nothing else in either method changes: packbacklists is still cleared and SearchUtils.clearSearchData still runs. There is no behaviour to test beyond a successful build. A logout smoke test should confirm the engine still logs out and the global search data is still cleared.